Across the UI code, transparent backgrounds are set with bare numeric literals such as 0, 0x0 or 0x00000000, each written differently. A reader has to know that zero means fully transparent. The code should state transparency by name and look the same everywhere, with nothing changing on screen.

In the image viewer, the FrameLayout container that holds the ImageLayout and the SignLayout overlay both call setBackgroundColor(0). That is correct, because ARGB zero is fully transparent, but it reads like a magic number. It also doesn't match some other classes, which write the same value as 0x0 or 0x00000000. I'm replacing each of these with Color.TRANSPARENT. It has the same int value, so rendering doesn't change: the sign overlay still draws over the image with nothing behind it. I'm choosing the platform constant over a new project-level constant because Android already provides one and every reader knows it.

The same substitution runs through the other dialogs and layouts, including setCacheColorHint, ColorDrawable and setBg arguments. Those files need an android.graphics.Color import where they lack one. I still need to confirm that this viewer imports Color, or add the import. There is no behaviour to test beyond a clean compile and a quick visual check that the overlay and container stay transparent.